The binding classes currently look up child views through a mix of helpers: ViewFinder, ViewBindingUtils and ChildViews. This binding for a LinearLayout root with four list items is one of them. Every binding should use the standard AndroidX view-binding lookup instead, so they behave consistently and no longer depend on scattered local helpers.

Today FourItemBinding imports viewbindingutils.ViewFinder. Its bind method calls ViewFinder.findChildViewById for the four ComListItemView ids in turn. Each lookup assigns the current id first and breaks out of the missingId block when the result is null. Neighbouring bindings do the same thing through ViewBindingUtils.findView or ChildViews.findChildViewById. I want a single lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice. Its method name and argument order match what this class already passes, so I only swap the import and the receiver in each call. I could keep the local helper and route it through AndroidX, but that leaves the indirection in place for no benefit.

The control flow stays the same. The four ids keep their order, and the id variable is still set before each lookup, so the shared error after the block still reports the right id. The other bindings need the same swap. Several of those cast the result explicitly, and the casts can stay. Whether the old helper classes can then be deleted still needs a look across the project. A test should bind a layout that has all four items and get non-null fields. It should also check that a layout missing one id fails with that id in the error.